When a card-edit server response cannot be parsed, the card-edit requests report failure to the caller and then keep going, so the same callback can be notified more than once for one request. Each request should end with exactly one outcome, and a parse error should report only failure.

In CardEditModel, each of the four request handlers parses the response inside a try block. The catch prints the stack trace and calls callBack.fail("FAIL"), but then falls through to the check on httpItapigBaseBean. That check calls callBack.success("SUCCESS") when the wrapper is non-null and its response code is "0", and probably fails again otherwise. So a parse error leads at least to a second failure notification. If the exception happens after the wrapper is assigned, it could even lead to a success after the failure. The comment in the first handler says a null wrapper never reaches success, but that does not stop a second fail call.

I will stop each handler right after the failure callback in the catch with an early return. That is smaller than moving the response-code check into the try block or adding a "handled" flag. It also keeps the existing null and response-code logic the same for responses that parse normally. All four handlers share this pattern, so all four need the fix. A test should feed each request a response that fails to parse and assert that fail is called exactly once and success is never called. A second test should check that a valid response with code "0" still calls success once.